In "My objects", an object whose node has no stages never gets a map marker. The same crash-prone path appears when the node has stages but no photo under "und". Such objects should still show on the map with their category and damage info, just without a photo. Two related problems also need fixing: the fragment's map retry loop keeps running after the fragment is destroyed, and submitting a search before the search view exists can crash.

When the fragment builds marker info, it takes the first multistage's "und" photo list and reads its first entry. That lookup sits inside a try that only catches JSONException. For a node whose getFieldMultistages() is empty, get(0) throws an index exception, which leaves the method, so no marker is added. The same happens when the "und" photo list is missing or empty. I will guard both steps so photoUri simply becomes null and the rest of the info object is filled as before. I am assuming CommonUtils.parsePublicUri accepts null; I still need to check that. I prefer a guard to widening the catch, because a wider catch would also drop the category and damage fields that follow. The map fragment has the same lookup and needs the same treatment.

In onDestroy, the mapView is torn down, but mHandler can still hold pending retry runnables. Those would touch a dead fragment. Clearing its callbacks and messages first stops the loop. onQueryTextSubmit dereferences mSearchView unconditionally. It can be null if the menu was never inflated, so I wrap the iconify/back logic in a null check. The search filtering itself still runs.

A test should create an object without stages, open it from the map, tap its marker and info window, and confirm the detail screen opens showing the description and an empty photo pager. Stage objects should also survive a Parcel round trip, since the detail screen receives them that way.